The booth search dialog in DialogPF wires its back button twice, once in the branch that shows booth results and once in the branch that shows the empty view, with the same behaviour each time. This copy-paste invites the two paths to drift apart. Back should behave the same whether or not booths are found, defined in one place.

Today the method branches on whether `request` is non-null and has rows. In the results branch it builds an `ExhibitorsDialogSearchAdapter` and sets listeners. In the else branch it hides `listItems` and shows `emptyList`. Each branch ends with an identical `back` OnClickListener: if `actionEnd` is true it dismisses the dialog, otherwise it calls `initSelectScreen()`. The comment above the branch is also misleading. It says only the back listener is set in the empty case, but both branches set it. Nothing justifies keeping two copies.

I'll move the listener out of the if/else so it is set once after the branch, keeping the same body. `actionEnd` and `dialog` must still be accessible from the anonymous class as they are now. I'll also reword the comment to say the back listener applies in both cases. Behaviour shouldn't change. A check should confirm that back dismisses when `actionEnd` is set and returns to the select screen otherwise, for a null request, an empty result, and a non-empty result.